Tests that sign in or change accounts sometimes leave the app's account request unfinished when a test ends or the app restarts. The request's last step is then dropped, and the next test starts with ApiClient still loading. The test helpers should wait until that request has ended, so tests stay independent and reliable.

Today the shared idle() helper runs the main looper until PassStore has settled: nothing refreshing, offerings not loading, and the state ready or no usable account. It waits at most five seconds. An account request in ApiClient is not part of that check, yet its last step also runs on the main looper. If that step is still queued when the test ends, it is dropped, and ApiClient.stateView stays loading into the next test. Adding "ApiClient.stateView.value.loading is false" to the same exit condition is the smallest fix. It keeps the existing deadline and polling rather than adding a second loop to this helper.

The UI test harness needs the same guarantee. AppUser's restart() and close() only idle once, so they need a loop that waits, up to a deadline, for the request to end. In close() this should happen both before and after the activity is destroyed. One edge case: a request that never finishes must not hang the test, so the loop is bounded by the deadline. A test should check the account state after confirm-sign-in, such as the current user's presenceData, which depends on the request finishing.